Some API calls in the expert video chat interactor fail silently. When parsing an error response for the consult list goes wrong, or the payment-supported check errors, the view gets no callback and the user sees nothing. Some subscriptions are also never tracked, so they keep running after the screen is gone. Failures should reach the view, and subscriptions should be released with it.

In the consult-list-by-category handler, onError casts an HttpException and reads e.response().errorBody().string(). errorBody() may be null and string() may throw. Today the surrounding catch only prints the stack trace, so the view never hears about the failure and any loading state is probably left hanging. I will call view.showError with the exception and a tag naming the call. This matches how the other handlers report errors, and it means I do not need separate null checks. The nearby comment needs updating to say the exception now reaches showError. The getPaymentSupported observer has an empty onError, so I will report the error there the same way.

Separately, the updateExpertLicense observer has an empty onSubscribe, and the observer that logs "apiGetDefaultCreditCard onSubscribe" never registers its disposable. Both should pass the disposable to view.addDisposable so the view can dispose of it along with the rest. The null-body case noted in the comment, where showExpertList can get null, is not changed here. A test should check that a throwing error body leads to showError, and that both subscriptions register with addDisposable.